On the recharge record screen, paging misbehaves. If a later page comes back empty, the list is hidden and the "no records" placeholder appears, even though earlier pages are already showing. A failed page load is never retried, because the next scroll skips past it. Both should be fixed so users see every record they loaded and none go missing.

In RechargeRecordActivity, the success handler reads currentPage, totalPage and the page list from the bean. It shows recharge_record_text and hides recharge_record_listview whenever the incoming list is empty. It does this without checking whether recharge_lists already holds earlier pages. I'll make the placeholder depend on both the new page being empty and recharge_lists being empty, so an empty later page leaves the list visible. onFailed only calls loadComplete. Because onLoad probably increments currentPage before the request, a failure leaves the counter one page ahead and the next load skips the failed page.

I'll decrement currentPage in onFailed before releasing the footer. The consumption screen makes the same change. A few of the other screens decrement only when what is 0, but this screen has no such check. I still need to confirm that every request here advances currentPage, so the decrement never drops it below the right value. Tests should cover two cases: an empty second page keeps the list shown, and a failed page is requested again on the next load.